IconView does not build. Its imports point at packages that do not resolve, so screens that show an icon cannot use it. It should compile against the project's real Kotlin runtime, layout-params and theme-color types. Kotlin callers should be able to give it a theme color and an icon name.

IconView wraps a ResourceIconView in a FrameLayout. It imports `o9.Intrinsics`, `color.ColorProvider` and `layout.FrameLayoutParams`, and none of these match packages the rest of the code uses. Its null checks call `Intrinsics.f(name, value)`, a method whose meaning is unclear. Its other calls follow the same name-then-value order. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, so I have to swap the arguments too. FrameLayoutParams comes from `layoutparams`, as in the neighbouring views. `setColor` should take `ThemeColor` from `app.theme`, since `color.value(getContext())` is all the method needs. The `ColorProvider` callers' `red` and `gray5` probably return that type, but that still needs a look.

Callers must change as well. There is only a `setColor` method and no getter, so Kotlin can't assign `iconView.color = …`. The ongoing-order item view has to call `setColor` directly. A test should check three things. A null context or resource name throws with the correct parameter name. `setColor` resolves the color against the view's own context. The child icon view is added once with FrameLayoutParams.